In Diary's traffic-change notification, the byte threshold that decides when listeners get notified is stored in a variable named `ddd`, which tells a reader nothing. I want it renamed so its purpose is obvious, with no change in when listeners fire.

Right now `diaryChange` builds a local `ddd` set to 100 * 1000. It notifies every `OnDiaryChangeListener` only when the absolute difference between `last_liuliang_all` and `liuliang_all`, or between `last_liuliang_gprs` and `liuliang_gprs`, is strictly greater than that value. The comment already spells out the rule: from 0, 99,999 stays silent and 100,001 notifies. The name `ddd` just doesn't match that intent, so I'll call it `threshold`.

I'm keeping it a local rather than promoting it to a class constant. Only this method uses it, and this is meant to be a pure rename. The strict `>` comparison and the 100,000 value stay as they are, so the case of exactly 100,000 still does not notify. A test should check that boundary: from a last value of 0, a total of 99,999 or 100,000 is silent and 100,001 fires. It should also check that a change in the gprs total alone is enough to fire.